When a location fix is published, the user's own location entry and their saved last address are sometimes filed under the wrong user id, for example after signing in or when the app restarts in the background. Circle members then see stale or missing positions. Both must follow whoever is signed in now.

Today LocationService checks FirebaseAuth.getInstance().uid before publishing. It then stores the last address under "lastAddress" plus Constants.uid. It also writes the shortened JSON under References.usersLocationInfo(Constants.uid) in the same multi-path update that fans out to every circle the user belongs to. Constants.uid is probably a value cached earlier in the process. If it was never filled in, or still holds a previous account's id, the user's own location node and the address key point at the wrong user, while the circle entries are still written. My guess is that this happens after a fresh sign-in or when background work starts the process cold.

I will key the address preference on Utils.getUid(). For the location node I will use the uid the publish path works with for this request, which is probably already resolved from the signed-in user at that point. That keeps the whole multi-path update on one id and means I do not have to refresh the cached constant everywhere. Other uses of Constants.uid in this file still need a look. A test should sign up a user, publish a fix, and check that the usersLocationInfo node for that user's uid holds the same string as the circle entries. It should also check that the lastAddress value is stored under that uid.